API failures are reported through several different helpers that are all called ApiErrorHandler. They live in different packages, and some expose showError while others expose handle. This callback dispatcher, which routes API errors for screens such as the daily tip detail, explore-all-tools, infographic detail, profile edit, scan tool and weight update, uses one of them. We want every API error in the app to go through one shared entry point. Error display then behaves the same everywhere and can be changed in one place. Each screen's own follow-up, such as hiding content or resetting progress views, must stay as it is.

In its error path, this dispatcher switches on a numeric kind and casts target to the matching screen. Several branches then call ApiErrorHandler.showError from the errors package. They pass whatever context that screen offers: currentActivity for the daily tip detail, profile edit and scan tool; the activity itself for explore-all-tools; applicationContext for the infographic detail page; and, in the fallback branch, the WeightUpdateHandler's tracker cast to WeightTracker. Other parts of the codebase do the same job through handle or showError on other ApiErrorHandler classes in helpers, vr and app.analytics.params. So "show an API error" has no single owner.

I'll point every call here at AppUtils.showApiError in the utils package. The same change goes to the other dispatchers, fragments and WorkManager jobs that use any of the ApiErrorHandler variants. I could instead leave one of the existing ApiErrorHandler classes in place and redirect callers to it. But picking one of several same-named classes in unrelated packages invites wrong imports, and a neutral utility makes the single entry point obvious. Once nothing in this file uses the errors.ApiErrorHandler import, it goes.

I must keep each argument exactly as it is now. Case 16 still passes applicationContext and the fallback still casts tracker to WeightTracker. So I need to confirm that showApiError takes any Context and does not assume an Activity. I also need to check that it does roughly what showError did for these screens. Nothing else in the branches moves. Case 6 still hides contentLayout after reporting, and case 14's isFinishing guard and progress/content visibility changes stay wrapped around the call. The branches that do nothing today, such as 20, 22, 23 and 26, stay empty.

A test should drive each error branch with its target type. It should assert that the shared helper runs once with the same context object as before: currentActivity, the activity, applicationContext, or the tracker. For the explore-all-tools case, it should check that nothing is shown while the activity is finishing. A project-wide search for remaining ApiErrorHandler references will tell me whether any caller was missed.